Reporting does not work for report type 4: the activity never picks up the target id passed in the intent, so nothing is submitted. For every report type, the loading state also clears right after a request goes out, not when the server answers. When a submission fails, the user is never told why. All three should behave correctly.

The activity works out `targetId` with a `when` on the report type. Only some of the existing branches read `KEY_REPORT_TARGET_LONG` from the intent. Type 4 has no branch, so its target stays null and the submit path sends nothing. I'll add a type 4 branch that reads the same extra the same way, falling back to null when the extra is missing. After dispatching, the submit handler always calls `viewModel.contentReport.postValue(null)`. That clears the loading state even while a request is still in flight, and it probably races with the real response. A request is sent only when `targetId` is non-null, so I'll clear the state only when `targetId` is null and let the response drive it otherwise. I'll leave a comment saying so.

In the observer, `str` is already computed from the response, falling back to "Report Submit Failed", but it is never shown. I'll show it as a short Toast before the case-insensitive "invalid" check that clears the selected reasons. Tests should cover four things: type 4 with and without the extra, loading staying on until a response arrives, loading clearing when no target exists, and the toast plus cleared selection on an "invalid" error.